The shop goods detail screen loads its web page and downloads its goods image straight from whatever address it is handed. It ignores the server the app is set up to talk to, so it can point at the wrong host when that setup differs. Both requests should go through the app's configured server, as other screens do. The "open goods" path also passes its address, mini-program id and path through a tuple type with unclear accessors. It should use a readable standard tuple, so the three values cannot be mixed up when opening the WeChat mini program or the fallback link.

Today the JS bridge's openGoodsDetail packs url, miniId and miniPath into an org.javatuples.k_2. The handler's MSG_OPEN_GOODS case unpacks them with d(), a() and z(), reading miniId, path and url in that order. Those accessor names are unclear, and nothing makes it obvious that they line up with the constructor order. I want to switch to org.javatuples.Triplet, whose positions are explicit. The constructor keeps the order url, miniId, miniPath, so getValue0 is the url, getValue1 the miniId and getValue2 the path. Everything after the unpacking stays as it is: the WXAPI creation and the check for a non-empty miniId with WeChat installed.

The other need is addressing. The WebView calls loadUrl on the raw url, and the image thread builds new URL(imageUrl) directly, so neither follows the configured server. The project already has ApiConfig, and other screens build their calls from ApiConfig.getBaseUrl(). I considered prefixing getBaseUrl here. But these strings are probably already full addresses, not paths, so it is better to run both through ApiConfig.rewrite, which presumably maps an address onto the configured server. I still need to confirm how rewrite handles an address that is not ours, a relative one, and null or empty input, since it now sits in front of both calls.

Edge cases: the image thread already catches MalformedURLException and falls back to a null URL. That still covers a bad result from rewrite, as long as rewrite does not throw something else. For the WebView, rewriting changes only the first load. Links the page follows itself, and anything passed back through the bridge to openGoodsDetail, are not rewritten, and I am leaving them that way for now. The ApiConfig and Triplet imports need adding, and I should check the javatuples dependency is on the classpath.

A test should push a MSG_OPEN_GOODS message built by openGoodsDetail with three distinct strings and check that the handler sees url, miniId and path in the right places. Another should check that the address given to loadUrl and the one used to fetch the image are the rewritten forms of the inputs.